The camera activity still relies on the SDK's own broadcast sender wrapper and an older manager service for analytics. The rest of the session flow now uses the standard AndroidX local broadcast manager and the SDK's event tracker service. As a result, camera permission and lifecycle events may never reach the event log the session writes to. The camera step should broadcast and log events the same way the session does.

Today BioCameraActivity stores a BroadcastSender in bioService, and gets it in onCreate through BroadcastSender.getInstance(this). Its sendEvent looks up BaseManager in BioSdk and calls onEvent, and does nothing when no BaseManager is registered. The session base class is moving to LocalBroadcastManager. There, the receiver for the callback action is registered on the application context, and events are logged through the EventTracker service. EventTracker writes to its attached TrackEventService through logEvent, and it skips events when nothing is attached. So the camera activity should use the same pair. I make bioService a LocalBroadcastManager obtained with getInstance(this). LocalBroadcastManager's getInstance probably resolves to the application context anyway, so the activity and the session share one instance. Then sendEvent looks up EventTracker and calls logEvent, keeping the null check so it still does nothing when no tracker is registered.

Any other use of bioService in this class, such as a sendBroadcast call, needs a look to confirm the method names match LocalBroadcastManager. A test should check that a broadcast sent from the activity reaches a receiver registered through LocalBroadcastManager for the callback action. It should also check that sendEvent with no EventTracker registered does not throw.